In CustomActivity, views are still looked up with explicit casts such as (FloatingActionButton) and (NotificationBadge) around findViewById. Those casts are now redundant and cause lint or IDE warnings. Sibling activities are being cleaned the same way, so this file should be brought in line without any change in behaviour.

Right now CustomActivity binds floatingActionButton and badge with explicit casts on findViewById. The other view lookups in the same method, such as coordinatorLayout and photo, already use the plain form. The casts add noise and trigger redundant-cast warnings. With the generic findViewById in current AppCompat/SDK, the return type is inferred from the field being assigned, so dropping the cast gives the same type. If the id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment.

I'm only removing the two casts and leaving the surrounding logic alone. That includes badge.setVisibility(View.INVISIBLE), loadNotification(), and the notification click listener. The same cleanup is happening in KycPageActivity and IDPurchaseActivity for consistency. There's no new behaviour to test; a build with no new warnings and the screen opening and showing the fab and badge as before is enough.